In the university edit screen for school/college seats, seat counts typed into one row end up reported against other rows, or fire several times, once the list is scrolled. Setting the seats text during binding also triggers the edit callback, so the stored data is overwritten with stale values. Each row's seats field should report only the user's own edits, exactly once, for the row currently shown, however often rows are recycled.

In onBindViewHolder the adapter calls tvseats.setText(data.getSEATS()) and then attaches a fresh anonymous TextWatcher with addTextChangedListener. Its afterTextChanged calls onseatseditobject.onseatedit with viewHolder.getAdapterPosition() and the new text. Listeners on an EditText stack up and are never removed. So every time a holder is recycled and rebound, it carries one more watcher. A single keystroke then fires onseatedit several times. Worse, the next bind's setText fires all of the old watchers, which pushes the new row's seat value through the callback as if the user had typed it.

The fix I want is to keep a reference to the watcher on the holder in a seatsWatcher field. On each bind I remove the previous watcher before calling setText, then create the new watcher, store it, and attach it after setText. That way setText runs with no watcher on the field, and there is never more than one. The other way I could do it is one watcher created in the MyViewHolder constructor. That would also work, since it already reads getAdapterPosition() and doesn't capture the bind data. But keeping the per-bind construction changes the existing structure the least. On the first bind seatsWatcher is null, and removeTextChangedListener probably treats a null argument as a no-op, which I still want to confirm.

getAdapterPosition() can return -1 while the holder is detached, and onseatedit may need to guard against that. This change doesn't address that case. To test it, bind a holder, rebind it to another item several times, then type one character. onseatedit should fire exactly once, with the current position. Binding alone should never trigger it.